The plan-definition sync task (`ElraLorSyncTask`) runs its null and initialization checks through short, unclear helpers, `m1.w.c.h.a` and `m1.w.c.h.b`, and its class annotation is the equally cryptic `m1.h`. Anyone reading it has to guess which call is a parameter check, which is an expression check and which reports a missing injected field. I want these to use the standard Kotlin runtime names, so the intent is obvious and the file matches the same cleanup elsewhere in the project. The task must behave exactly as it does now: same checks, same messages, same download branches.

Today the subscription callback in `ElraLorSyncTask` casts its argument to `p` and checks each dependency just before it builds the work that uses it. A null subscriber goes to `m1.w.c.h.a("singleSubscriber")`. Each injected field that is still null goes to `m1.w.c.h.b(...)` with the field's name: `syncPermissionInteractor`, `downloadPlatformPlanDefinitions`, `downloadClubSubscribedContentPlanDefinitions` and `sendAllUserPlanDefinitions`. Each `j_2` it builds is passed to the two-argument `m1.w.c.h.a(value, text)`. The class annotation is `m1.h`, which carries `bv`, `d1` and `d2` values.

The main problem is readability. The same name `a` does two different jobs depending on how many arguments it gets, and nothing in the name `b` tells you that it reports an uninitialized property. The other files in this batch use the Kotlin runtime's real names: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, with `kotlin.Metadata` as the annotation. This file should match them.

The mapping follows from how each call is used. The one-argument `a` on the subscriber parameter becomes `checkParameterIsNotNull(null, "singleSubscriber")`. It sits inside the `== null` branch, so passing `null` keeps the current result: it always throws. Every `b` becomes `throwUninitializedPropertyAccessException` with the same property string. Every two-argument `a` on a created task becomes `checkExpressionValueIsNotNull` with the message text left exactly as it is, including the ellipsis-shortened forms such as "Single.create(downloadCl…edContentPlanDefinitions)". The annotation becomes `Metadata`, with `bv`, `d1` and `d2` copied unchanged; I won't touch the `d1` string. I could keep the `m1` names behind some local alias, but that would leave two names for one thing. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` directly is what the other files do.

On behavior, every `throw null;` after a helper call stays where it is. The helpers already throw, and the trailing statement only satisfies the compiler's flow analysis, so control flow does not change. The branch on `isDownloadAllowed()` must keep its shape. When downloads are allowed, it builds the platform download, the club-content download, and the user-plan send chained with `UserPlanDefinitionsLoader`. Otherwise it builds only the user-plan send. Both paths then go to a `SubscriptionTask` with the text "plan definition sync task finished". The `n2`, `rx.schedulers` and `d2` imports stay as they are.

Beyond this file, the same replacement runs through the other classes in this batch: `ClearMemberPermissions`, `ClubSubscribedContentDownloader`, `GoogleFitHelper` and `CoachClientGoalInteractor`. The last of these also needs `areEqual` for its equality use. Any remaining references to `m1.w.c.h` or `m1.h` in the project still need a search. Each leftover must be mapped by its argument count and context, not by a blind rename, because `a` can mean a parameter check, an expression check or an equality check.

A test should pin down the observable contract. A null subscriber throws and names "singleSubscriber". Each unset injected field throws and names the matching property. With downloads allowed, three tasks are queued; without, only the user-plan send is. The checked message strings should stay identical to what they are today.